The music player crashes when the music directory has no playable files or cannot be read. Pressing Start or Previous with an empty list also crashes it. The media player is also left alive when the activity goes away by any route other than the Back key. The player should tolerate an empty or missing music folder and free the media player whenever the activity is destroyed.

Right now loadMusicFiles calls f.listFiles(new MusicFileFilter()).length directly. listFiles returns null when the directory doesn't exist or can't be read, so that dereference throws. I'll store the result in a local array and check it for null before checking its length. The for-loop still calls listFiles a second time, but it only runs once the first result is known to be non-null and non-empty, so I'm leaving it alone for now. When nothing loads, musicFiles stays empty, and the Start and Previous click handlers call musicFiles.get(currentIndex), which throws on an empty list. Returning early from both handlers when the list is empty fixes that. The other handlers probably need the same guard, which I still need to check. Previous also wraps currentIndex to musicFiles.size() - 1, which would give -1 on an empty list, so the guard has to come before that.

For lifetime, the Back-key path in onKeyDown stops and releases mediaPlayer but keeps the reference. Rotation, the system killing the activity, or finish() from elsewhere never release it. I'll add onDestroy to release mediaPlayer and null it when it is non-null, and have onKeyDown null the field after its release. Back then finishes into onDestroy without a second release. Tests should cover an empty directory, a missing directory, Start and Previous with no files, and Back followed by destroy not throwing.